The realtime-query and request-launching code carries needless noise. The constructor pre-zeroes fields it assigns straight after, RequestTask calls wrap a single handler in an explicit array, and there are redundant boxing, casts and throwaway locals. It should read idiomatically with unchanged behaviour, for easier maintenance.

In RealtimeQueryTask the constructor sets index, remaining and phase to 0 and then immediately overwrites each one from its parameters, so those first three assignments do nothing. The phase-0 branch starts the follow-up query with an explicit RequestHandler[] array around one RealtimeQueryTask. Since execute evidently takes a varargs of handlers, passing the task directly builds the same array. I drop the dead assignments and the explicit array. The phase-1 RealtimeQueryTask still gets the same index and remaining, so the second query still targets the same station.

The same cleanup goes through the other callers. LineStationAdapter drops the array and its RequestHandler import, plus Integer.valueOf, intValue and the long cast in favour of autoboxing. HomeActivity, StationListActivity and RealtimeStatsActivity inline their single-use locals, and BusLineListActivity drops a redundant cast and the explicit array. A test should check that tapping a station still issues the phase-0 query and then the phase-1 query, with the same index and remaining.